The list rules test never covers a list that has a title. Wrapping upward from the top of a titled list could leave the selection or scroll window wrong, or push the title out of its slot above the rows, and nothing would catch it. I want a regression check that pins down both the navigation and where the title is drawn.

The existing test drives `GameList.setItems` with selections above, inside and below the window and checks the result with `at(...)`. Every case passes -1 as the last argument, so a title never appears. I'll add one titled case: items set at selection 0 with 15 as the last argument, then UP. This should wrap to the last entry and report `at(19, 14, 14)`, which fixes the selection and window values the helper checks once a title takes up space.

Position alone does not show that the title survives scrolling, so the test also has to look at pixels. The game loop must not draw at the same time. I'll call `GameCanvas.setScreen(-1)` and wait until `cubeMidlet.myGame` is null. Then I set `GameCanvas.redraw` and let `GameList.handleInput` paint into an offscreen image the size of `Layout`. I scan a band one font height tall, centred on `GameList.baseY - 9`, which is probably where the title sits. Any pixel whose colour matches 0xffcc22 after masking off alpha counts as title ink. I only assert that at least one such pixel exists, so the check does not depend on exact glyph shapes.